Autofill entries load in the wrong order after the app restarts. Lowering the entry limit in settings then throws away the newest suggestions and keeps the oldest ones. After a restart, trimming should keep the most recent entries, just as it does within a single session.

The load code enumerates records with this class as the RecordComparator, and the comment above it says the enumeration yields the newest first and then the oldest. Each record is appended with addElement, so the in-memory vector ends up newest first. Save, however, treats the vector as oldest first: it appends new entries at the end and trims from index 0. Within one session that holds, but after a reload the order is reversed. Trimming, for example when the settings screen lowers the limit to 1, then removes the newest entry.

Reversing the comparator would fix the order, but then the loop, which stops once Config.maxEntries is reached, would keep the oldest records instead of the newest. So I keep the newest-first enumeration and insert each entry at index 0 instead. The cap stays on the newest records, and the vector comes out oldest first. For a test, I save an older and a newer entry, flush, clear the static instance so the store is read again as on a new start, and trim to 1. The newer form should still get its suggestion and the older one should not.